The nutrition tracker's day pager cannot get its days range. It asks the shared view-model factory for a DaysRangeViewModel, but the activity component's view-model map has no entry for that class, so the pager has nothing to work with. The tracker should obtain its days range from the same factory as every other screen. The view model should be backed by the app's progress data and the member's plan. Those repositories should be created once per component and not rebuilt each time the view model is asked for.

Today the nutrition injectors class only fills the component's injector map. `register` takes three loose providers: a context, the view-model factory and the dispatching injector. From these it wires each nutrition screen and its hosted fragments, and each screen gets a fresh nutrition view model. Nothing in the class contributes to the view-model map that backs `viewModelFactoryProvider`. So when the tracker's day pager asks that factory for `DaysRangeViewModel`, the factory probably has no provider for the class. That is the gap I need to close.

`DaysRangeViewModel_Factory.newInstance` needs a `ProgressRepository` and a `UserRepository`. The concrete types I intend to use are `ProgressRepositoryImpl` and `UserPlanRepository`. The first takes a context and the sync repository, which the component exposes as `syncRepositoryProvider`. The second takes only a context. I will add a separate entry point that puts a provider for `DaysRangeViewModel` into the view-model map. I will wrap both repository providers in `DoubleCheck.provider` so each is built once per component, and every days-range view model the factory hands out shares them. That matters because a new provider per `get()` would rebuild repository state on every pager creation.

The view-model registration needs `contextProvider` and `syncRepositoryProvider`. `register` already needs the context, the factory and the dispatching injector. Rather than grow the parameter lists further, I will pass `ActivityComponentImpl` to both methods and read the providers from it. The dispatching injector becomes a method reference to `createDispatchingInjector`, so it stays lazy and is still created per request, as a provider should be. The alternative is a parameter per dependency, which the current signature points toward. It would make every caller change again the next time a screen needs something new. The cost is that the two methods are tied to the component's field names, which I accept for package-private wiring.

The callers still need attention. Wherever the component builds its injector map, the call to `register` has to pass the component instead of the three providers. Wherever it builds the view-model map, it has to call the new method before the factory is first used. Order probably matters: the progress repository reads `syncRepositoryProvider`, so that provider must be initialised before any view model is requested, though not before registration, since everything is lazy. The `factory` helper casts to a generic `AndroidInjector.Factory<T>`, and I will suppress that unchecked warning there.

A test should resolve `DaysRangeViewModel` through the component's view-model factory and get a non-null instance. Requesting it twice should yield two view models that share the same progress and user repositories. Injecting `NutritionTrackerFragment` should still succeed after the signature change, so the existing screen injectors keep working.